The HD BDM upload service misbehaves when several work orders are queued for upload. A server reply can arrive after the service has moved on to the next work order. The reply is then credited to the wrong order: the wrong record is flagged as uploaded, the wrong picture-count, sign and backup-file data is deleted, and the wrong ID is reported. Queued uploads can also be cut off early. Every run opens another database connection and leaves its query cursors open. A failure while building the secondary-employee data is hidden, and a partial payload is sent anyway. Each queued upload should finish correctly and report on its own order.

The service is an IntentService, so each queued intent runs onHandleIntent in turn on one worker thread. Each pass creates a new DBAdapter and opens it into the myDbHelper field. It loads the pending work orders, builds a large JSON object from many cursors, and hands it to a Volley StringRequest. The Volley listeners fire later, on another thread. When they do, they read the instance fields rmbdmid, CurrentDatetime and userid, and use them to set the upload flag, delete the PictureCount and ppmtechsign rows, report Uploaded_HDBDMID, and build the backup file name that deleteFile removes. By then the next intent may have overwritten those fields. That is the main cause of the problem: the reply for one work order acts on another.

I plan to capture the three values into final locals inside doMakeVolleyJsonRequest, before the request is built, and let the listener use only those locals. The helper methods doUpdateHDBDMWO_isUploadFlag, doDeleteHDWoPicCountRecord, doDeleteHDWoTechOccupantSignRecord and deleteFile will take the ID, and deleteFile also the datetime and user, as parameters instead of reading fields. I keep the parameter names the same as the field names, so the bodies stay unchanged but now bind to the captured values. I could instead make the request block until it completes, but capturing the values is smaller and keeps the asynchronous behaviour the callers probably rely on. A short comment will explain why the locals exist, because the reason is not obvious.

The stopSelf() calls in the success, error and preparation-failure paths also have to go. A plain stopSelf() stops the whole service. If it runs while later intents are still queued, those uploads are probably lost. IntentService already stops itself once its queue is empty, so these calls add nothing useful. In the preparation catch block I replace the stopSelf() with setting jsonObject_PPMWoAllDetails to null. The existing null check then skips the request, so a failed build is reported as STATUS_ERROR and never also uploaded.

On resources: myDbHelper is created and opened only when it is still null, so repeated intents reuse one connection instead of leaking a new one each time. Whether the adapter is closed in onDestroy still needs a look. Every cursor the service opens gets closed after its loop. That covers the outer work-order cursor, the sign, detail, material, employee, invoice, image and employee-status cursors, and both branches of the status-time builder. It also covers the two cursors in the secondary-employee end-time method and the one in GetTotalSum. For the image cursor, the close goes after the if/else, so both branches reach it.

The secondary-employee builder currently catches any exception, shows a toast and returns whatever it has collected, so a half-built payload is sent. After the toast I rethrow it as a JSONException. The method already declares that type, and the exception probably ends up in the e2 catch in onHandleIntent, which now reports the error and skips the upload. In this path the cursor close sits inside the try block, so a failure mid-loop can still leave that cursor open. That is worth noting.

A test should queue two work orders and delay the first server reply until the second has been prepared. It should then check that the upload flag, the PictureCount and ppmtechsign deletions, the reported Uploaded_HDBDMID and the backup file all belong to the first order. It should also check that both queued intents get processed, and that a preparation failure sends STATUS_ERROR with no network request. Where a mock helper allows it, it should check that cursors are closed and the adapter is opened only once across intents.